The hand-written binding classes match and notify the view-model variable with a hardcoded id, 119. If the generated variable ids shift, these bindings silently stop accepting their view models. They should always stay in step with the app's generated BR ids.

Today TitoloInvestimentoItemBinding's setVariable compares variableId against the literal 119, and setViewModel calls notifyPropertyChanged(119). The same literal appears across the sibling bindings: LabelBinding, RiepilogoBindingImpl, TitoloDepositoItemBinding, InvestmentLabelBindingImpl and others. The number is meant to be the id of the viewModel variable in the BR class, but nothing ties it to that class. Once BR is regenerated with a different ordering, setVariable returns false and the row never binds. Nothing at compile time warns about it.

I will import it.popso.SCRIGNOapp.BR and use BR.viewModel in both the comparison and the notification. I could instead centralize 119 in one shared constant, but that would still be a copy that can drift. Referencing BR directly lets the compiler keep the id current. Every binding has to change together, since callers probably pass BR.viewModel for all of them. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true, and that an unrelated id returns false.